DrawableDrawer's lambda casts its second argument to Table, but callers now pass a different drawing-target type. When the lambda runs, that cast fails. Both branches need to accept the target callers actually supply, so drawables render again instead of crashing.

In DrawableDrawer's invoke, both the kind 0 case and the default case cast obj2 to Table. They then call canPlace on it with bit 0 of the int argument and a flag that is false only when (v & 17) == 16. The default case then hands the object to LazyGridBeyondBoundsState.drawer.drawDrawable along with the drawable and 48. The composer that calls this lambda probably now supplies an fh0 rather than a Table, so the Table cast would throw. I'm changing both casts and the local variable types to fh0. The canPlace condition and the drawDrawable call stay as they are.

The name fh0 is unclear, but it has to expose canPlace with the same signature, and drawDrawable has to accept it. I still need to check both of those. The kind 0 branch's body also needs a look, since it uses table the same way. A test should invoke the lambda with an fh0 for both kinds and check two things: no ClassCastException, and drawing happens only when the (v & 17) != 16 rule allows it.